In the login confirmation dialog, the constructor and the static show helper name their parameters as if they were fields, using the "m" prefix kept for members. The show helper even calls the body text "mContext". This is easy to confuse with the dialog's Context and with the fields themselves. I want clear parameter names, with no change in behaviour.

Right now the DialogLoginConfirm constructor takes parameters called mContent, mBtnYes and mBtnNo. The fields it assigns have the same names, which is why it has to write this.mContent = mContent and so on. The title parameter is already plain "title" and is assigned as mTitle = title, so the class is not even consistent with itself. In showDialog it gets worse. The third argument, the body text according to the Javadoc, is named mContext. A reader will take that for an Android Context. It also sits in the same signature as the real context parameter, with only title between them.

I'm renaming the parameters to content, btnYes and btnNo in both signatures. For now I'm keeping the this. qualifiers on the assignments, since the fields still carry the m prefix. The Javadoc already talks about the third argument as body text, so the new name fits it. Parameter names are not part of the call signature, so callers are unaffected. That holds for the types, order and count too, all of which stay the same. No test needs to change. At most, a quick look that the dialog still shows the given title, content and button labels confirms nothing moved.